The categories screen can crash when the category request finishes after the user has left the screen or while its view is being torn down. Both the success path, which fills the list, and the failure path, which shows an "Error" toast, fail then. A late network reply should no longer crash the app.

In onViewCreated, CategoriesFragment starts a Volley JsonObjectRequest. When it succeeds, it parses the categories into items and calls setListAdapter with a CategorySpinnerAdapter built from getListView().getContext(). When it fails, it builds a Toast from getListView().getContext(). Both callbacks run asynchronously. By then the fragment's view may already be destroyed, and getListView() on a ListFragment with no content view probably throws. That is the likely source of the crash.

The callbacks already sit inside a method that receives the created view, and the request queue is built from view.getContext(). So I'll make the view parameter final and use view.getContext() in both callbacks instead of going back through getListView(). A context captured this way stays valid even if the list view is gone. setListAdapter itself may still need attention if the fragment is detached, and that is worth checking separately. A test should fire the response and error callbacks after the fragment's view is destroyed and confirm that neither one throws from getListView().